Controller info handed to the media session service carries no identity today: there is no way to know which app, process or user a controller comes from. We need controller info to hold that identity, so the service can tell callers apart.

Right now SessionControllerInfo is built with a no-argument constructor, and PlayerServicesTest passes a bare instance straight into LandetecMediaSessionService.onGetSession. That means the service, and any caller checks it might make, has nothing to go on about who is asking. I want the controller info to hold an identity made of a package name plus two integers. By their position these are probably a process id and a user id, but that still needs checking. I'm grouping them into a ControllerIdentity value and making SessionControllerInfo require one. I could bolt setters onto SessionControllerInfo instead, but a required constructor argument means an instance can never exist without an identity.

Every other place that builds SessionControllerInfo has to change to pass an identity. Those call sites probably sit in the session glue code, and I still need to look at them. In the test I use a plausible remote identity: "com.example.remote" with 4242 and 10099. The test should still pin down the same behaviour as before. onGetSession should return the registered session for a controller that now carries an identity. The existing checks on service registration should stay as they are.